Calling resetProcess on TopUpModuleHelper crashes when no SDK logger has been set. The exception is thrown before the running top-up task is cancelled and before its flags are cleared, so the reset never takes effect. Resetting should work whether or not a logger is configured.

Right now resetProcess starts by calling SdkRuntime.getLogger().verbose(...) without checking for null, and its own comment says a missing logger throws before anything else runs. In that case topUpFuture is never cancelled and the state is never reset, so one missing logger stops the reset from doing its job. cancelTopUp already guards with a null check on getLogger() before it logs. Its comment sets it apart from resetProcess, so that comment has to change too.

The simplest fix is to copy the guard used in cancelTopUp: log only when getLogger() returns non-null, then continue with the reset as before. I leave out any isVerboseEnabled-style check because I'm not sure the logger has one, and adding it would change behaviour beyond the null case. A test should run resetProcess with a null logger and check that the future is cancelled and the flags are cleared with no exception.